In the VIDEO form, addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array index by index just to log one message. That makes two short methods long and hard to read. The goal is to tighten them with no change in what gets logged or stored.

At present each method declares objArr with length 4. It puts the format string "Adding ~A to env ~A with value ~A" in slot 0, the symbol name in slot 1, the environment in slot 2 and the value in slot 3. It passes the array to Format.formatToString(0, objArr), sends the result to androidLogForm, and then puts the pair into the environment. In addToFormEnvironment the environment is form$Mnenvironment; in addToGlobalVarEnvironment it is global$Mnvar$Mnenvironment. The temporary variable serves no purpose beyond this single call.

I'll write an inline array initializer with the same elements in the same order, passed directly to formatToString. That gives the same array contents, so the logged text should not change. The put call that follows stays as it is. I'm not adding a shared helper for the two methods because each one uses a different environment field, and the log call is already a single line.

The change is only a rewrite. A test should check that both methods still log the same formatted string and still store the value under the name.